The home door actor is hard to read because many of its locals and one field have meaningless numbered names. The run speed is held in `walkSpeed3`, and locals are called `name2`, `direction2`, `n2`, `entry2` and `sa`. The hand-carry turn also fetches track 0 into a throwaway variable before every call on it. Anyone changing the door, turn or fade logic has to work out what each name means first. I want the names to say what the values are, and the turn setup to read plainly. Behaviour must stay exactly the same.

This class drives a character through a door. It turns the character with a hand-carry animation, plays the turn back in reverse, fades the character in on state 1005, and layers a separated walk animation on track 1. The logic works. The problem is the vocabulary. The field behind `getRunSpeed()` is called `walkSpeed3`, which suggests a walk speed and a numbered variant of something. It is really the run speed, 5f. I'll call it `runSpeed` so the field matches the accessor that returns it.

The hand-carry turn is the densest part. After `playOnTrack(0, handCarryAnimation, ...)`, the code stores `tracks.get(0)` in `st` and sets the time scale. It then fetches `tracks.get(0)` again into `st2` just to attach the listener. Inside that listener the same pattern repeats four times, with `st3` through `st6` for time scale, mix duration, reverse and listener. Each temporary is used once and the track is fetched again every time. Calling `tracks.get(0)?.` directly therefore does the same work without the noise. Null handling is unchanged because the safe call stays on each one. I'm keeping the repeated lookups rather than hoisting one shared local. A single local would fetch once where the code now fetches several times. It is probably equivalent, but this cleanup is meant to have no behavioural question at all.

`name2` inside the turn listener holds the result of `getWalkAnimation(angle, face)`. It is passed to `getHandCarryAnimation`, and the nested reverse listener captures it to resume walking on event type 3. Renaming it `walkAnimation` makes that closure capture obvious. The rename has to reach every use: the null-fallback `playOnTrack`, the hand-carry lookup, and the inner listener. A missed one would still compile only if some outer name happened to match, so I'll check the inner listener carefully.

The facing command uses `direction2`, computed as 1 unless `cmdArg` is 1, in which case it is 2, and `n2` for the hand-carry animation. These become `direction` and `handCarryAnimation`. I need to confirm that no outer `direction` or `handCarryAnimation` member is shadowed in a way that changes what `setFacing` or `playOnTrack` receive. In state 1005, `entry2` becomes `entry`. The alpha ramp, the `worldZ = 455f` past one second, and the 0.6 s early exit read the same values. In `playOnTrack`, `sa` becomes `separatedAnimation`. The empty-string check and the fallback `stopAnimation(1, 0.2f)` stay as they are.

Other actor scripts are getting the same kind of cleanup. StickDogActor's speed fields and locals in ScriptSpineBase are being renamed in the same way. Calling this field `runSpeed` keeps the actors consistent. Nothing outside the class should reference these private names or locals. `walkSpeed3` is private, so only `getRunSpeed()` needs updating.

Since nothing is meant to change at runtime, the existing behaviour is what a test should pin down. `getRunSpeed()` should still return 5f. During the door turn, track 0 should end up with the speed-scaled rotation time scale, zero mix, reverse set, and then the walk animation looping once the reverse completes. The state 1005 fade should still give alpha 0.5 at 0.45 s and 1 from 0.7 s. If the current tests cover these paths, they should pass untouched. If they don't, a small test of the fade curve and the run speed would protect against a slip in the rename.